Tapping a card in a rail, or a rail's "see all", should lead somewhere, but the content navigator has no way to open an asset's detail page or a category page from these callbacks. A card should open the page that fits its asset: a show, an episode inside its show and season, a programme on its channel with its times, a channel, or otherwise a movie. "See all" should open the rail's category page in the rail's layout and under its title. Continue watching and recommendations should open their own lists. Without this, browsing past the home rails is not possible.

Right now `ContentNavigator` offers `push(route)`, which calls `navigate(route, false)`, and `popBackStackTo`. `CallbackAdapter` casts its receiver and calls methods on it by kind, and it now refers to `CategoryDestination` from `app.catalog` and to `PageType` (aliased as `CategoryLayout`). The navigator therefore needs entry points that a card callback and a "see all" callback can call, plus a public form of `navigate` that takes the single-top flag directly.

For assets I dispatch on the model type and build the route by hand, sending it through the existing `navigateToDetail`. `Show` comes before the catch-all. `Episode` carries `showId`, `seasonId` and its own id, so it opens the show route with season and episode. `Program` needs `channelId`, its id and `startTime`/`endTime`. `Channel` gets its own route. Anything else falls through to `movie/`, so an unknown asset type still lands on a detail page rather than nowhere. For "see all" I add a route builder on `CategoryDestination`. It uses the container's `query` (its id) only when the source is `CATEGORY`, and the source name for continue watching and recommendations, so those open their own lists. Ids and titles can hold spaces or slashes, so both go through `Uri.encode`. `isLive` is taken but changes nothing, because live containers open the same page. `CategorySource` and `Container.query` have to exist for this to work.

A test should build a `NavHostController` with the real route patterns and check the decoded arguments. For a movie and a show, it should check that `assetId` and the destination are right. For a portrait grid, it should check that id, type and title match the rail. For recommendations, the id should be `RECOMMENDATIONS` and the title should come from the string resource. For continue watching, both the id and the type should be `CONTINUE_WATCHING`.